Several small defects on the personal information screen need fixing. The top name field shows the user's real name instead of their nickname. In the "yaqhhq" app variant, tapping the bind/unbind entry with an empty bind list offers to unbind, where it should send the user to bind an account as onResume does. Picking a photo can crash when the media query lacks a data column or returns no rows. Square photos are never downscaled. The JPEG quality loop can step below zero on images that will not shrink to about 100 KB.

In the response handler that fills in the profile, `username` is set from `namestr`. The next lines set `userxm` from the same `namestr`, so the real name appears twice. `ncstr` is the nickname value and belongs in the top `username` field. This is a one-word change.

The "yaqhhq" branch of the click handler opens the "确定解除绑定" dialog whenever `MyUserInfoYA.bindAccountList` is not null. The existing comment already says that, unlike onResume, only null is checked here. So an empty list currently leads to an unbind confirmation when nothing is bound. I'm adding a `size() != 0` check so the empty case falls through to the else branch, which per that comment forwards to the bind screen. I'll update the comment to match. I'm not changing the data source, because the fix only needs the two places to agree.

For the image path lookup, `getColumnIndexOrThrow` throws when the provider has no `DATA` column. The result of `moveToFirst()` is also ignored, so an empty cursor crashes inside `getString`. I'll switch to `getColumnIndex`. If the index is negative or `moveToFirst()` fails, the method returns null. The `finally` block still closes the cursor. Callers may need a look to confirm they handle a null path. I could catch the exception instead, but a guard is cheaper and states the intent plainly.

The sample-size calculation only has `w > h` and `w < h` branches. A square image larger than the bounds therefore keeps `be = 1` and decodes at full size, which wastes memory. Making the second branch `w <= h` scales squares by their height against `hh`. For squares, width and height scaling would give the same result when `ww` equals `hh`. The existing `be <= 0` fallback still applies.

In the compression loop, `options` drops by 10 each pass with no floor. After 0 it would try -10, which `compress` will probably reject with an exception. Adding `options >= 0` to the loop condition means quality 0 is the last attempt, and the result is kept even if it is still over the limit. The comment will say so.

Tests should check that:
- `username` shows the nickname.
- An empty bind list routes to binding.
- A cursor with no rows, or with no `DATA` column, yields null.
- A large square image gets `be > 1`.
- An image that cannot be compressed small enough still exits the loop without an error.